When the on-demand XDS CDA repository handler builds its class code filter from the configured code items classified as IS_CDA, it uses the wrong value from each item. Documents can then go unmatched, and the log names an unrelated entry. The filter and the log should both use each item's class code.

In the branch that walks the code map (cm), each CodeItem whose classification equals "IS_CDA" adds a filter entry built with XdsUtil.getClassCode(ci.getCode()). The fine log line prints strClassCodeArray[i], which does not belong to this loop. It probably reflects an outer array position rather than the item being added, and could point at nothing meaningful. ci.getCode() is probably the item's own mapping code, not the XDS class code that registry entries carry. If so, the filter asks for class codes that documents never have. I will pass ci.getClassCode() to XdsUtil.getClassCode and log that same value, so the message matches what goes into the list.

The other branch (the else path) stays as it is. I still need to check that every IS_CDA item in the configurations actually has a class code set, since one without it would now give an empty or null filter value. A test should set up an IS_CDA item whose code and class code differ, and check that the filter list contains the class code. It should also check that items with other classifications are not added.